After the location component is re-initialized with a different screen context, the out-of-area warning dialog keeps the instance built for the earlier screen. It can fail to appear or be tied to a stale screen. It should be rebuilt for whichever screen is current.

The initialization method sets jrm2dMap to a fresh JRM2dMap for the incoming context, then stores the context in m_context. When the car is outside the area, the code lazily builds imcommingCheckDialog through jrm2dMap.checkIncomming() only if it is null, and calls show only when isShowing() is false. Because nothing ever clears the cached dialog, a re-init with a new context keeps the old dialog. That dialog probably belongs to the previous screen, so showing it could fail or land on a screen the user no longer sees.

My fix is to compare the incoming context with m_context before m_context is overwritten, and null the dialog when they differ. The dialog is then still built once and reused within a screen, and re-init with the same context keeps its current instance, including one already visible. I'll update the comment to say "once per screen". A test should check that a new context gets a new dialog and the same context reuses it.